SdkComponent wraps the application context for its shared secure storage provider with Dagger's internal InstanceFactory. It should rely on the project's own instance-provider helper instead, so the component depends less on Dagger internals. The token store, settings, bridge and loggers must keep sharing one context instance.

Today the SdkComponent constructor builds `secureStorage` with `InstanceFactory.create(context)`. It then passes that provider into `StorageModule` for `tokenStore`. The comment says the same provider also feeds settings, the bridge and several logger modules. The other providers nearby are built through the project's own helpers (`na1.a(yy1.m(...))`). So the plan is to build the context provider with the project helper `lm2.a(context)` and drop the `dagger.internal.InstanceFactory` import. The `Factory` import is unrelated, so I leave it alone. The name `lm2` is unclear, and I still need to confirm that `lm2.a` returns a provider that hands back the exact context it was given on every `get()`.

One edge case is null handling. `InstanceFactory.create` rejects a null instance, and the helper should probably do the same rather than fail later inside a consumer. Any other files that still build instance providers through `InstanceFactory` probably need the same switch, and that needs a look. A test should check two things. First, `secureStorage.get()` returns the same context object that was passed in. Second, the token store and the other consumers all see that one instance.